Approving or rejecting a sales order from the close screen does not work reliably. The approval PUT carries whatever CSRF token happens to be stored at that moment. If none was fetched beforehand, or the stored one is stale, the server refuses the request and the approver's decision is lost. Each approval should be sent with a CSRF token freshly obtained for that request, so the approval goes through no matter what the user did earlier in the app.

Right now executeApprovalOrder builds approveRequest, a PUT whose X-CSRF-TOKEN header is read from XCSFR_TOKEN, and queues it straight away with RequestManager.addRequest. Nothing in this method fills XCSFR_TOKEN first. The header therefore holds whatever an earlier flow left behind, which may be null or expired, and that is probably why the backend rejects the approval. The fix is to fetch a token as part of this action, using the usual SAP pattern of sending "X-CSRF-TOKEN: FETCH" with Basic auth. I build the auth from loginModel's name and password, the same way I expect approveRequest's own getHeaders does.

I send a GsonXmlObjectRequest to MANAGE_SALES_APPPROVAL_TOKEN_URL. In deliverResponse I copy the X-CSRF-TOKEN from mResponse.headers into XCSFR_TOKEN and only then queue approveRequest. Because approveRequest reads XCSFR_TOKEN when it builds its headers, it picks up the new value. Chaining the two requests keeps them in order, and I avoid adding a new event or callback type for it. If the fetch fails, the EverestErrorListener with Event.MANAGE_SALES_APPROVAL_TOKEN handles it and the PUT is never sent. I should check that this event already exists and is handled in the fragment's error path. I should also check that mResponse is populated by the time deliverResponse runs. A test should confirm that the PUT goes out only after a successful fetch and carries the fetched token, and that nothing is sent when the fetch fails. I also update the Javadoc to describe the fetch.